Every caller of the application-scope event bus has to write `(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore)` before it can post or observe an event. This unchecked cast appears many times in this report fragment and in many home, sleep and pregnancy views. It is noisy. It also hides the real type from the compiler, so a mismatch would only fail at runtime. Callers should be able to call `postEvent` and `observeEvent` on the provider's result directly, with no casts and no `EventBusCore` import, and event behaviour must stay exactly as it is.

Right now, every time this fragment posts a `PermissionGrantedEvent` after `RECORD_AUDIO` is granted, it fetches the application-scope view model and casts it to `EventBusCore`. It does the same for each of its `observeEvent` registrations: `SleepIdEvent`, `VipStateEvent`, `PermissionGrantedEvent`, `SleepIdsEvent`, `SleepDataRefreshEvent` and `ShowAlreadyAddDialogEvent`. The cast is the only reason the file imports `EventBusCore`. The same pattern runs through the home pregnancy views, the Sysario views, `HomeMixedFragment`, `ZalvoNorHistoryActivity` and `SleepSoundAssemblyView`.

The cause is the provider's signature. `getApplicationScopeViewModel()` probably declares a broader return type than `EventBusCore`, perhaps a plain `ViewModel`, even though the object it hands back is always the event bus. Each caller therefore repeats a downcast that the provider could express once. An `as` cast in dozens of places is a runtime assertion the compiler cannot check. If the provider ever returned something else, the failure would be a `ClassCastException` at whichever call site ran first.

I want to fix this at the source. I'll narrow the provider's declared return type to `EventBusCore` and then drop the casts and the now-unused imports everywhere. I considered two other approaches. One is a per-file private helper or an extension property that wraps the cast. The other is an inline reified `get<T>()` on the provider. Both keep the unchecked cast alive and only move it somewhere else. The provider already knows what it creates, so stating that in its type is the honest fix.

There are a few edge cases. Any caller that uses the provider's result as a generic `ViewModel` still compiles, because `EventBusCore` is presumably a subtype, but I'll check that. I also need to check whether anything besides `EventBusCore` could ever be stored under that provider. If a subclass or test double is involved, the declared type must still fit it. Each observer's arguments stay as they are: the same lifecycle owner, event class name key, `Lifecycle.State`, `Dispatchers.Main.immediate` and `false` flag. The callbacks also stay the same, so dispatch timing does not change. Call sites I haven't opened in this pass also need the same cleanup. Leftover casts would still compile, with a "no cast needed" warning, but leftover imports would be flagged as unused.

For tests, the behaviour to pin down is that nothing observable changes. Posting a `PermissionGrantedEvent` through the provider must still reach an observer registered at `Lifecycle.State.CREATED`. A `VipStateEvent` must still trigger the report-visibility update in this fragment. I would also add a simple compile-level check that the provider's result can call `observeEvent` and `postEvent` without a cast. That keeps the signature from quietly widening again.